Tapping a closed position in the trading history should open its details screen over the history, showing its figures: investment, fees, prices, P&L, quantity and so on. Today the screen only receives the position's id, so it has nothing to show those figures from.

The details fragment reads its position model from the "arg.position_model" argument, while the router passes only the id under ARG_POSITION_ID and opens the screen in the parent navigator. The service's PortfolioPosition reaches the lists wrapped in PortfolioPositionAdapter, which exposes it as a Position. The simplest route is to put that same adapter into the argument Bundle as-is. For that, the adapter has to be Parcelable. I mark it @Parcelize and implement android.os.Parcelable. Its only constructor property is the PortfolioPosition, so the Parcelize plugin needs that class to be something it can write. Making PortfolioPosition java.io.Serializable covers that. It does mean its body properties, like count and margin, travel through Java serialization. Those properties and any nested types, such as InstrumentType and Status, probably need checking to confirm they serialize cleanly.

I'm not writing a hand-rolled Parcel, because it would have to be kept in sync with every field of the service model. Passing only the id and looking it up again is not an option either, since a closed position isn't necessarily in any cache. The router also changes: it puts the adapter under ARG_POSITION_MODEL and shows the screen through IDialogRouter. The class doc should say the adapter is parcelable. A test should write a PortfolioPositionAdapter into a Bundle, read it back, and check that its id, currency, count and investment survive the trip.